A channel started from the Live list before the player screen opens never shows up in Mine's History. Every channel or radio station played should be recorded in the watch history exactly once, including a radio station that is still playing when the player screen opens.

Today the Radio screen plays the station and then launches saveRadioEntry to write it to the watch history itself. The player route's recorder in PlayerViewModel skips the first request it sees (drop(1)). That rests on the assumption that whatever is already playing when the route opens was recorded elsewhere. The assumption holds for a radio left playing. It does not hold for a channel the Live list starts just before the player opens, so that channel never reaches History. I am making the recorder compare against the last request it recorded, held in a new `recorded` field on the playback controller, instead of blindly dropping one request.

Once the drop is gone, this radio path has to mark its own request, or opening the player while the station plays would record it a second time. So I build the Radio once, pass that same object to play, and store it in `player.recorded`. The recorder compares with ===, so this only works if the request on stateFlow is the very Radio object I pass in. That still needs a look inside play. A Live test should pin down that a channel played from the list appears in History.